The editor's Templates tab does not work yet. Opening it shows no template categories, no loading indicator while they are fetched, and nothing useful when the fetch fails. Tapping a template, Revert, or "more templates" in that panel does nothing either. The tab should load its categories when first opened, show a loading state during the request, and show an error with a retry if the request fails. Once loaded, it should list the categories as tabs, apply a picked template in the editor, and let Revert and "more" behave as elsewhere in the editor.

Right now MainEditorActivity launches the editor-state, bottom-toolbar and image-data observers, but nothing watches the template list. The comment in onCreate lists a template observer among those not launched. The template menu view also never gets callbacks, because only menuView and menuAdjust are wired. The view model, the loader and the menu view are being reshaped alongside this. The loader now writes TemplatesLoading, TemplatesLoaded or TemplatesRefreshing into templateListState, reached through pageState. A failed request maps to TemplatesRefreshing. prepareTemplates triggers a load only while the state is still the initial TemplatesLoading, and retryLoadTemplates relaunches the loader.

On the activity side I want one function that turns a TemplateListState into UI. It finds the menu's loading view by R.id.loading and calls setLoadingState(loading, hasError):
- TemplatesLoading passes (true, false).
- TemplatesLoaded passes (false, false) and then hands the categories to setTemplateCategories.
- TemplatesRefreshing passes (false, true), which is the error-with-retry look.

TemplatesEmpty has no action in this branch, so its look still needs a decision. There is an adapter that would do this mapping generically, but it does not compile yet, so I write the small `when` by hand and note the equivalence in the doc comment. A collector launched with launchOnLifecycle, like the other observers, probably collects the state and calls this function.

I also call setCallbacks on menuTemplate with EditorActionListener(this). The menu's listener type is now TemplateMenuListener, and EditorPreviewCallbacks implements it: retry, revert, "more" opening the templates screen, and selecting a template by id among the loaded categories. I still need to check that EditorActionListener actually provides those methods.

Tests should pin down each branch:
- Loading shows the spinner without an error.
- Loaded hides it and fills the category tabs.
- A failed request shows the error state, and pressing retry moves back through Loading.
- Selecting a template id that is missing, or selecting before the categories load, does nothing.